The cart count in the toolbar is wrong. After I add something to the cart from a product page, the toolbar still says "Cart" with no number. Screens I open afterwards do not show the count either. The only thing that ever changes the number is signing out, which sets it to zero. The toolbar should show the same count the cart holds, on the screen where the add happened and on every screen opened later.

Right now FetchActivity keeps a private int cartCount field for each activity. Signing out is the only thing that writes to it: updateCartCounter zeroes it when justLoggedOff is true. onCreateOptionsMenu then uses that field to set the cart item's title, either the count string or the plain cart string. Nothing puts a real count into the field, so after an add the menu is rebuilt with a stale number. A new screen starts at zero. Because the count belongs to each activity, opening a new screen can never carry it over.

The fix is to drop the field and read UserSession.getInstance().getCartCount() while the menu is built. UserSession is a shared singleton, so every screen reads the same value. updateCartCounter then only needs to call invalidateOptionsMenu. Sign-out no longer needs a special case, as long as the session's count is cleared on sign-out. That still needs a check, along with whether the cart calls actually store the count in the session. I'm rewording the javadoc to say the method runs after a sign-in, a sign-out or an add. The test should open a product page, tap add-to-cart in the buy box, and wait for the toolbar title to read "Cart (n)" with n taken from the session and greater than zero. It should then check that the next screen opened shows the same title.